The splash screen no longer compiles against the current SDK and application code. The account API and the user-info callback now live in different packages. The application singleton and its speech-initialisation method have been renamed. The shortcut label comes from a resource in an outside SDK package rather than the app's own resources. The splash flow (permission grant, token check, shortcut creation) needs to build and run again, with the same behaviour, against the code as it stands now.

The splash activity is out of step with the rest of the project. It imports AccountApi from cloud.sdk.user.api and UserInfoCallback from cloud.sdk.user.callback, but those types now sit under cloud.sdk.account.api and cloud.sdk.api.callback. After the permission action, when MyApplication.hasSpeechSdk is false, it calls MyApplication.getInstance2().initSpeechSdk(). Other callers such as the widget code and ChangeStateService are moving to MyApplication.getApp(), so this call becomes getApp().initSpeechUtility(). I still need to check that initSpeechUtility really exists on the application class. The token-success path assigns MyApplication.screenCount = 1, and MyApplication now declares screenCount as a static field, so that line can stay as it is.

For the shortcut, createShortcut gets its label from com.yaokan.sdk.R.string.app_name. I would rather use the app's own R.string.app_name, which matches the R.mipmap.ic_launcher icon already passed in the same call. The alternative is to keep depending on a resource inside a third-party SDK package, and nothing else in this activity needs that package. The one real difference is that the label now shows the app's own name, so I should confirm that is the wanted text.

One behavioural line also changes. In the token-check path, SdkApplication.instance.userAccount is set from prefs "login_password" through PasswordCipher.decrypt, and that becomes PasswordCipher.encrypt. This reverses the form of the value stored in userAccount. Before relying on it, I need to look at what the readers of userAccount expect, and at how "login_password" is written in the first place. A test should cover two things. First, after a successful token check, userAccount holds exactly the result of PasswordCipher.encrypt on the stored preference, and screenCount is 1. Second, the speech init runs only when hasSpeechSdk is false.